Submitting KYC with a PAN that is already verified on a different account does not lead the user anywhere useful. It should take them to the KYC pending screen, with their KYC status recorded as in progress, so they can wait for review.

A PAN duplicated across accounts is a real case, and I need to pin down what happens when it occurs. I expect the backend to reject it outright or answer with something the KycVerificationViewModel does not map to a side effect, but that still needs a look. The outcome I want is that OnVerifyAndSubmit emits NavigateToKycPending and the account's kycStatus becomes "IN_PROGRESS". That treats the duplicate as a case for manual review rather than a hard failure the user cannot get past. The fake backend probably has to model the duplicate-PAN response so the test runs through the real repository path.

The test creates a second user, "9000000002", whose kycPan is "ABCDE1234F". It builds the view model with the real DataStoreUtil, repository and ValidationUtils, and collects side effects into a synchronized list. It types the same PAN, then waits until submitButtonState is 0 before submitting, since submitting too early would hit validation instead of the server. Finally it checks both the navigation effect and the stored status, so a UI-only fix cannot pass.